The settings screen builds its checkboxes and popup choosers by passing bare integers, 2 and 4, as the choice type to SelectableMenu and ChoiceElement. A reader has to recall the MIDP values to see that 2 means a multiple-selection checkbox and 4 means a popup. The code is hard to read, and a wrong digit would look as valid as a right one. I want these calls to name the standard MIDP choice types. Nothing should change in how any item looks or behaves. The other screens that build similar feed, page and group pickers should be made consistent in the same way.

SettingsScreen creates about a dozen selectable items. The single-option toggles all go through SelectableMenu with the literal 2 and the checkbox style: lowercase input, show photo, bluetooth server, auto-start, auto-import, delete after import, auto-save, always connected and upload only. The feed, encoding and resolution choosers go through SelectableMenu with 4. Each of their entries is a ChoiceElement that also receives 4. That includes the "(create new)" sentinel at the end of the feed list and the "(default)" entry at the top of the resolution list. The numbers match javax.microedition.lcdui.Choice, where MULTIPLE is 2 and POPUP is 4. Nothing in the call sites says so.

The cause is readability, not a runtime fault. Every magic number here already carries the intended meaning. I am replacing them with Choice.MULTIPLE and Choice.POPUP, which are compile-time constants with the same values. Behaviour stays identical and the intent becomes visible. I also need to import Choice in this file. I prefer the platform constants to a set of local ones. SelectableMenu and ChoiceElement clearly take MIDP choice-type semantics, and the LCDUI constants are what any J2ME reader already knows. Local duplicates would need their own explanation and could drift.

I am leaving the checkbox-versus-popup design as it is. The single-item "checkbox" menus stay MULTIPLE with one appended entry. Their state is still read and written with setSelected(0, ...). The feed sentinel logic, which treats index count() - 1 as "make a new feed", does not change. The resolution offset, where +1 skips "(default)", does not change either. The encoding and resolution selection paths keep their current indices. All of these depend only on order and selection, and the constants do not touch them.

The same pattern shows up in the other screens that build pickers: FeedPickerScreen, PostEditorScreen, SubscribeScreen, CopyAttributeDialog and AddFriendForm. Each builds a popup SelectableMenu with 4 and entries with 4, so they get Choice.POPUP too. Their InputField calls pass 0 as the constraints argument. That is TextField.ANY, so those become TextField.ANY with the matching import. SettingsScreen builds its new-feed InputField as well, but its constraints argument falls outside the code I am changing. I should check whether it also passes a bare 0 and treat it the same way. Other screens probably have the same literals too, so a project-wide search for these constructor calls is worth doing.

There are edge cases to watch. A literal that looks like a choice type might actually be a different parameter. I have to confirm that the third argument of ChoiceElement and the second of SelectableMenu really are the choice type before I substitute. Otherwise I could turn a style or index into a misleading constant. I also need to make sure I do not accidentally write EXCLUSIVE (1) or IMPLICIT (3) where MULTIPLE or POPUP was meant. That mistake would compile fine but change the rendering.

A test should pin down that every rebuilt item keeps its type. The toggles should report MULTIPLE, and the feed, encoding and resolution lists and their entries should report POPUP. Item counts and default selections should be unchanged. That means "(create new)" stays last, "(default)" stays at index 0, and a stored resolution of -1 still selects it. Comparing against the old literal values directly guards the equivalence.